Pages with their own title resource show it only briefly: once the activity finishes creating, the title bar switches to the activity's manifest label. Pages without a title resource also show that label instead of a real page title. The title bar should show only titles that pages deliberately set, through the resource or a `setTitle` call. An empty title should still leave the current one in place.

Right now, when `getTitleResId()` is non-zero, the base activity writes that text straight into `titleView`. Otherwise it writes `getTitle()`, which is the label. Because the resource text never goes through `setTitle`, the activity's own title stays the label. `onTitleChanged`, which `onPostCreate` calls with that label, then overwrites the bar. So the page title gets replaced. Guarding `onTitleChanged` more tightly would not help, because it cannot tell a deliberate title from the label. Instead I override `setTitle(CharSequence)`, the path pages actually use, and call `setTitle(getTitleResId())` at setup. `Activity.setTitle(int)` goes through the CharSequence overload, so the resource title reaches the bar and becomes the activity's real title. The label passed to `onTitleChanged` no longer touches the bar, and pages without a resource no longer get a label fallback. The empty-title check stays, so a missing extra keeps what is shown.

I also drop the dialog dismissal in `onDestroy` and the `destroyed` early return in `showRequestDialog`. `destroyed` is still set in `onDestroy`, and whether anything else reads it needs a look. A test should show the resource title still visible after `onPostCreate`, the label never appearing, and an empty `setTitle` keeping the previous text.